The buy/sell confirm action in the item dialog is out of step with the rest of the codebase. It still relies on the old action interface, the old item-id field and the old canvas helper. It needs to line up with the reworked action, item and screen classes so that the project builds and the dialog keeps sending the right item to the server.

Right now uq implements ActionListener. Its execute() checks DialogManager.mode. For mode 1 it calls sendShortAndByteB with target.data.id cast to int. For mode 2 it calls sendShortAndByte with the same id. Both calls pass 2 as the byte, and then it calls GameCanvas3.showWaiting(). Sibling actions such as SelectItemAction, ut, uw and RefreshAction8 now implement Action2. SelectItemAction reads the item key from item.icon.frameIndex, and SelectItemAction, ut and RefreshAction8 call va.showWaiting(). This class needs the same treatment, or it probably won't compile against the new types.

I'll keep the mode branching, the byte value 2 and the int cast exactly as they are. Only the interface, the id source and the waiting helper change. SelectItemAction uses the same pattern with byte 1, so this file should mirror it rather than get a new shape. A test should check that mode 1 and mode 2 each send icon.frameIndex with byte 2 and then show the waiting screen, and that any other mode sends nothing.